The logo maker screen does not work as it stands. The shadow colour list beside the name is empty, so there is nothing to pick. Moving either shadow slider (radius or offset) crashes the screen, because the shadow is given no colour. The logo image and name setup also does not build against the real Glide and AndroidX APIs.

I want this screen to be usable end to end:
- The shadow colour list shows the app's shadow colours.
- Picking one applies it to the name's shadow.
- Until the user picks, the shadow is black.
- The chosen logo loads, and the launcher icon appears when it cannot be loaded.
- The name is filled in from the profile.

Today the shadow colour gallery, `shadowcolorGallery`, gets an item click listener but never an adapter, so it shows nothing. The click listener sets its `value` to null. Both shadow seekbar cases in the seekbar listener call `Color.parseColor(null)` inside `setShadowLayer`, which throws as soon as either the radius or the offset slider moves. The shadow state is split across `shadowOffset` and `shadowRadius` with no colour beside them, so I add a `shadowColor` string field that defaults to "#000000". The gallery click writes the picked colour there, and both seekbar branches read it. That makes the untouched case well defined: moving a slider before picking a colour gives a black shadow instead of a crash.

To fill the gallery I read `R.array.ShadowColors`, wrap each code in a `ColorOption` marked unselected, and hand the list to a `ColorGalleryAdapter`. The click listener then takes `adapterView.getItemAtPosition(i)` as a `ColorOption` and uses its `color`. That cast only holds if the adapter's `getItem` returns the option itself, so I still need to check that. I considered the approach the text sticker screen uses, where a helper loops over the options and returns the one whose `isSelected` is set. Here nothing ever flips that flag, so a plain field holding the last pick is simpler and cannot drift out of step with the list.

The logo loading chain uses calls whose meaning is unclear: `j()`, `E(...)`, `f(...)`, `l(...)`, an options object whose field `N` is set by hand, and a listener with methods `a` and `b`, finished with `C(iconImage)`. I rewrite it in plain Glide terms:
- `asBitmap().load(AppUtils.requestOptions)` with `DiskCacheStrategy.ALL` and a `colorPrimary` placeholder.
- `RequestOptions` with `centerInside()` and `ic_launcher_foreground` as the error drawable.
- A typed `RequestListener<Bitmap>` implementing `onResourceReady` and `onLoadFailed`, then `into(iconImage)`.

I update the doc comment so it says the chosen logo is loaded, with the launcher icon when that fails.

The palette code inside `onResourceReady` stays as it is. I only replace the unclear map type with a `SimpleArrayMap<s11, ql0.c>` backed by `ArrayMap`, and swap the unclear colour lookup for `ContextCompat.getColor`. The name still falls back to `colorPrimary` when no swatch matches `s11.h`.

A few things have to move with this:
- Both `LinearLayoutManager` constructions, for `fontList` and in `setupColorPalette`, are missing the context argument, so I pass `activity`.
- The profile name now comes from `SetProfileActivity.getName()`. I need to confirm that accessor exists under that name.
- `nameText` and `fontIndex` become public, probably because the font click listeners, which live outside this class, set the typeface and remember the chosen row.
- The other screens that used the same unclear Glide helpers are being moved to the real API as well, so this file should not keep importing those names.

A test should pin down these cases:
- Moving the shadow radius or offset seekbar before any gallery pick does not throw and uses black.
- Picking a gallery colour, then moving a slider, applies that colour with the expected radius and offset.
- The gallery holds exactly as many entries as `ShadowColors`.
- When the logo load fails, `iconImage` shows the launcher foreground.
- `nameText` shows the profile name, and its colour comes from the chosen swatch or `colorPrimary` when none matches.